The encoder configuration in zzid still registers encoders against the old short class names zzkg, zzkq and zzkt. Those three classes are now the readable LabelerOptions, Source2 and Detector, and their fields, getters and builders already use the new names. The registrations need to follow so the configurator compiles and the right encoder is found for each type again.

Right now zzid.configure maps zzkg to zzgj.zza, zzkq to zzgu.zza, and zzkt to zzgv.zza. The encoders zzgj and zzgv now cast their input to LabelerOptions and Detector and call getModelType, getFormat, getModel, getInputSpec, getThreshold and getMaxResults. The holder zzjw and its builder zzju now store and return Source2 and Detector. So the three registrations point at classes whose users have moved, and the encoder lookup is keyed on those registered Class objects. If a key doesn't match the runtime class, either compilation breaks or encoding fails at runtime.

The fix is to swap only the class literal in each of the three registerEncoder calls. The encoder singletons and the order of registration stay as they are, and the other registrations, such as zzkc with zzgi.zza and zzkz with zzgx.zza, are untouched. I should search the rest of the project for any remaining references to zzkg, zzkq or zzkt. A test should encode a zzjw that holds a Source2 and a Detector, plus a LabelerOptions, and check that each one reaches its intended encoder without throwing.